The stats summary function names its result series wrongly. Each summarised series should get a display name (the static display-name property, or the instance or object name, or object:instance), but the naming goes to the wrong object. Output series need proper, distinguishable names.

Inside the loop over the input, the code picks a name pattern. It uses display_name if that is set. Otherwise it uses "$instance" or "$object" when data is a SeriesArray, and "$object:$instance" in the remaining case. It then calls updateSeriesName on data, the whole input collection, but processData receives series, the current element. So the naming never lands on the series being summarised. It either hits the container or renames it again on every pass. The fix is to pass series to updateSeriesName so that each element gets its own name before processData runs.

The data instanceof SeriesArray check still uses the container, and that is correct. It decides which pattern applies. result.setAttributes(data) also stays on the container. A test should summarise a SeriesArray with several instances and no display name, and check that each result carries its own instance name. It should also check that a set display_name appears on every result.